TimeService in the exercise service layer can't be swapped out by the app's runtime hotfix mechanism the way other classes are being prepared for it. A fix in this class would need a full release. TimeService should become patchable at runtime like the rest, with no change in behavior.

Today TimeService has no declared constructor, only the implicit public default one, and it has a static api() helper that fetches ExerciseApi from AppClient.INSTANCE. Nothing in it refers to the com.nd.sdp.imapp.fix.Hack marker class. The fix mechanism probably relies on each class carrying a bytecode reference to that marker, which is likely packaged apart from the main code, so the class can later be replaced. The same marker reference is going into many other classes and enums, and into Hack's own constructor.

I'll declare an explicit public constructor, which keeps the accessibility of the implicit one, and put the reference inside an if (Boolean.FALSE) branch. A literal false would be a compile-time constant, and javac would drop the dead branch along with the reference. Reading the Boolean.FALSE field is not a constant, so the reference stays in the bytecode, but the print never runs. A test should check that TimeService still constructs, prints nothing, and that its compiled form references Hack.